In the person search screen, a results page is treated as the last one when it holds fewer entries than the expected page size. Filtering out injured and dead persons lowers that expected size and it never recovers, so it keeps shrinking across searches and pages. The last page is then misjudged and pagination ends early or behaves wrongly. Each response should be judged against the full page size, adjusted only by its own filtering.

Right now maxONCECOUNT starts at 10 as a field, and injuredUserFilter lowers it once for each injured or dead user it drops from the response. Nothing ever sets it back. After a few pages or searches with filtered users it ends up well below 10. A later page that is genuinely short can then look full, or the shrinking threshold otherwise stops matching what one response really holds. The last-page decision drifts from the actual data.

The smallest fix is to reset maxONCECOUNT to 10 at the start of injuredUserFilter. That function already runs for every response before the decrements, so each page's threshold becomes 10 minus that page's removals. I'm not moving the reset into the search trigger, because the drift also builds up across pages within one search. I'll update the field's comment to match. I'm probably keeping the literal 10 unless a shared page-size constant turns up. Tests should cover a filtered page followed by an unfiltered full page, which should not count as the last page, and a new search after heavy filtering.